SettingFragment does not build against the current APIs, and fragments like QRCodeFragment and NotificationSettingFragment have the same trouble. It still calls PreferenceStore.getUserId() and SelectableItem.getUserId(), and it uses setToolbarTitle on HomeActivity. It also posts the idle state through an unclear EventBus method named c. The fingerprint settings screen should compile again, match the stored setting to the logged-in user, show its title, and signal idle on resume.

In initSetting the fragment reads the stored fingerprint SelectableItem and compares its user id with PreferenceStore's user id. It treats fingerprint as enabled only when the two match and isSelected() is true. The accessors it uses no longer line up with what the rest of the fragments call. Sibling fragments title themselves with HomeActivity.showTitle, and they post to EventBus through getDefault().post. Because of this, I switch the identity check to PreferenceStore.getUsername() against fingerprintSetting.getName(). I still need to confirm that the saving side stores the username into the item's name. If it doesn't, the comparison never matches and the switch always reads off. I keep the log line in step with the new fields so the diagnostics print what is actually compared. I also call showTitle("Fingerprint") instead of setToolbarTitle, and in onResume I post IdleState with post instead of c.

The comparison still calls equals on getName(), so a stored setting with a null name would throw. I should check what getFingerprintSetting returns when nothing has been saved yet. The order in onResume stays the same: super first, then the idle post, then the initSetting work the comment describes. A useful test sets a stored setting whose name equals the current username with selected true and expects fingerprintEnabled. A mismatched name, or selected false, should leave it off.